The large agenda fragment no longer lines up with the rest of the app. The listener interfaces it implements have been reorganised and their callbacks renamed. The shared helper that measures popup widths still sits under a purchase-related class name that has nothing to do with layout. The button icon is loaded through an in-house drawable wrapper instead of the standard AndroidX call that sibling fragments now use. The fragment should build against the current interfaces and helpers while behaving exactly as before: paging older and newer days, the long-press popup, and the themed add button.

Today LargeAgendaFragment imports PageListener and RefreshListener from the `listener` package. It overrides onDataLoaded, onDateSelected, loadMoreFuture, loadMorePast and onItemLongPress. The popup width comes from GoldPurchaseUtils.measureChildrenWidth. Under MyApplication.newUI, the add button's ic_add drawable comes from compat.DrawableLoader.getDrawable. The handler's comment for message 1 says the message is sent by loadMorePast. That comment describes the jump that keeps the earlier top of the list in view after older days are prepended.

The need is a consistency sweep across the codebase. The neighbouring fragments, WeekFragment3, LargeWeekFragment, TripFilterDialog and GroupContactsFragment, are moving to ContextCompat and to ColorUtil in place of GoldPurchaseUtils. WeekFragment3 and LargeWeekFragment also rename their long-press overrides to showLongPressPopup. For this fragment, the listener interfaces probably now live under `listeners` with renamed callbacks: onDataChanged, onTimeChanged, onLoadNextRange, onLoadPreviousRange and onEventAction. Every @Override here has to follow, or the class stops compiling. I'll confirm the exact signatures against the interface sources before editing.

I'm renaming the overrides in place rather than keeping the old names as extra methods that forward to the new ones. The annotations only make sense against the real interface methods, and leftover names would just confuse readers. For the drawable I'm switching to ContextCompat.getDrawable. It is the standard AndroidX call and it is what the sibling fragments now use, so I see no reason to keep a project wrapper for one call. The width measurement keeps the same method name, measureChildrenWidth, and only its owning class changes to ColorUtil. That should leave the result identical.

I'm keeping behaviour fixed. The bodies of the paging methods stay as they are, including resetFilters and the timezone calendars. So does the long-press logic, including the early return when type is 0 and there is no copied event. The two empty callbacks stay empty. I'll update the handler comment to name onLoadPreviousRange, so it still points at the sender of message 1. The comment's point that indexOf can give -1 when the target day has no events remains true. There is an import of com.google.android.gms.measurement.internal.a_2 whose purpose is unclear. I'm leaving it alone rather than widening this change.

Other places probably need a look. Whatever calls these callbacks, such as the list or pager code that triggers paging at the ends and the views that report long presses, must call the new interface names. So must any other implementers of the same interfaces. GroupContactsFragment also moves its drag-swipe imports to a `touch` package, which suggests more package moves elsewhere to check.

For verification, the first check is that the module compiles with no stale references to GoldPurchaseUtils, DrawableLoader or the old `listener` package. At runtime, a test should scroll to the top and confirm that older days are prepended while the previous first day stays in view. It should scroll to the bottom and confirm newer days are appended. It should long-press an event and check that the popup width matches the measured visible children. It should also confirm that the add button shows its icon and accent tint when newUI is on.